A user who signed in through WeChat and then binds a mobile number sees the settings screen change to "已绑定". Tapping the password row still does nothing until they leave and reopen settings. Once the bind event arrives, the password row should open the change-password screen right away and look enabled. Today it looks like a dead control.

In SettingActivity, isBindMobile stays 0 until the safetyCenter response arrives, and the password row ignores taps while it is 0. When a ChangeBindMobileEvent comes in, onChangeBindMobile only sets the label to "已绑定". It leaves isBindMobile and the row colour alone. An open settings screen therefore shows the mobile as bound while the password row stays inert and keeps its disabled look. I could refetch safetyCenter on the event. That is slower and can race. The event itself already means the mobile is bound, so I set isBindMobile to 1 and give mTvPwd the enabled colour FF353049 right in the handler. I also update the field's doc comment to say a bind event can move it off 0.

The test logs in through thirdLogin so that the mobile starts unbound, opens settings, and waits for "未绑定". It then requests a bind code through the API and drives SetPwdActivity with type 4 and mismatched passwords. This posts the bind event even though the password step fails, as the "两次输入的密码不一致" toast shows. The test asserts the label reads "已绑定" and that tapping rl_pwd starts ChangePwdActivity.